When a user long-presses a comment in the comment list, a small "COPY" tooltip appears above it, and tapping it copies the comment text. The code behind this calls the tooltip library through unclear one- and two-letter names like `awt.a`, `awt.b`, `awt.e.TOP` and `awt.d.g`. Nobody can tell what each call configures, so the feature is hard to maintain or adjust. The code should use the library's readable public API, and the tooltip should look and behave exactly as it does now.

Right now the long-press handler builds the tooltip through a chain of overloaded calls on `awt.b`. It anchors to the view with `awt.e.TOP` and passes `awt.d.g` with 10000L. It also passes 500L, the `tooltipCommentStyle` style, the text "COPY", a width from `convertDipToPx` of 120dp, then `true`, then `false`, and finally `.a()`. It shows the tooltip with `tooltipView.a()`. The content view comes from `c()`, which it tags with the comment text and gives a click listener that copies that text to the clipboard and calls `b()` to dismiss. Because `a` and `b` are each overloaded several times, meaning depends only on argument type and position. That is the real problem.

I'll keep the same call order and arguments and give each call its readable name. The view with TOP gravity becomes the anchor, the 500L becomes the activation delay, and the style id and text map directly. The int width becomes the max width, `true` turns the arrow on, `false` turns the overlay off, and the trailing no-arg call is build. On the view, show, get-content-view and hide replace `a`, `c` and `b`. The risky item is `awt.d.g`, because it is an unnamed constant. It probably maps to `TOUCH_ANYWHERE_NO_CONSUME`, given that the handler returns true and the tooltip should dismiss on any outside touch. I should check that against the library before relying on it.

The same kind of clean-up applies in other places. These include the bottom sheet base class and the NavigationView listener and header calls. Those are separate edits, and other callers still need a look. A test should pin down the observable behaviour. A long press shows "COPY" above the message with an arrow and no overlay. Tapping it puts the comment text on the clipboard and hides the tooltip. The tooltip also goes away on its own after the 10000 ms timeout.